The cut load dialog relies on helper classes with unclear, dollar-sign names: one listener records whether the user accepted, one maps the chosen job-setting name back to a setting, one tracks the chosen rotation, and one holds the rotation entries. They sit outside the dialog, and comments refer to them by those odd names. This makes the code hard to read and search, and the names could be confused with compiler-generated class names. The helpers should have descriptive names and live with the dialog, and the dialog must behave exactly as it does now.

The constructor sets the dialog listener with `new CutLoadDialog$1(this)`. `createUI` attaches `CutLoadDialog$2` to the job-setting combo and `CutLoadDialog$3` to the rotation combo, and it fills the rotation combo with `CutLoadDialog$RotationComboEntry` objects. These helpers reach back into the dialog for `acceptPressed`, `cutter`, `selectedJobSetting` and `selectedRotation`. A comment explains that `getString` is static so the rotation entry can look up its labels without a dialog instance. Another comment says the job-setting combo holds only names, which `$2` turns back into a setting.

It is unclear why the helpers carry these names. The `$` form makes them look like compiler-generated nested classes, and a separate class literally named `CutLoadDialog$1` could clash with the binary name javac gives an anonymous class if anyone ever adds one to `CutLoadDialog`. They are also hard to find, and their names say nothing about what they do.

I'll make them static nested classes of `CutLoadDialog` with descriptive names: an accept/cancel listener implementing `BasicDialog.DialogListener`, one `ActionListener` per combo, and the rotation entry. I could use anonymous classes or lambdas instead, but anonymous classes would bring back the numbered names, and a `DialogListener` with three methods doesn't suit a lambda. Static nested classes that take the dialog and the combo explicitly keep the current wiring almost unchanged. They also keep `getString` usable from the static entry class. The field accesses stay valid because nested classes can see the dialog's members.

The behaviour has to stay the same in the details. `accept` sets `acceptPressed` to true, `cancel` sets it to false, and `help` does nothing. The job-setting listener reads the selected name and asks `cutter.getCutJobSetting` for it. If that returns null, the previous `selectedJobSetting` is kept, and if two settings share a name, whatever the cutter returns wins. The rotation listener unwraps the selected entry and updates `selectedRotation` only when the rotation is non-null. The entry's `toString` maps each `ICutterDriver.Rotate` to the keys `rotate_0`, `rotate_90`, `rotate_180` and `rotate_270`. For any other value it logs "CutLoadDialog tried to load an invalid Rotation!" through `ErrorLog` and returns "ERROR", so `ErrorLog`, `ActionEvent` and `ActionListener` need importing.

Other work follows from this. The old standalone helper classes should go, and I still need to search the project for any other reference to them, since other code may construct them or rely on their names. The two comments that mention the old names should point to the new ones. Package-private access to the dialog fields still works, but it is worth checking whether anything outside the dialog depended on those fields being visible only for these helpers.

Tests should pin the behaviour rather than the structure. The accept listener should set `acceptPressed` to true on accept and false on cancel, and leave it alone on help. When a known name is chosen in the job-setting combo, `selectedJobSetting` should update, and when the cutter returns null for a name, the old value should remain. Choosing an entry in the rotation combo should update `selectedRotation`. Each rotation entry's `toString` should return the localized string for its key.